The picture-in-picture media controls (play/pause and similar buttons in the PiP window) do nothing when tapped, because nobody listens for their broadcasts. The controls should reach the player while it is alive, and the listening should stop once the player is released so nothing leaks.

PictureInPictureService builds PiP actions that fire broadcasts with ACTION_MEDIA_CONTROL, and it already has a controlsBroadcastReceiver ready to handle them. Nothing ever registers that receiver with the activity, though, so taps on the PiP controls go nowhere. I'll register it in init, right after updateParams(), against the activity if there is one. On Tiramisu and later, registerReceiver needs an export flag. These broadcasts come from our own PendingIntents, so RECEIVER_NOT_EXPORTED fits. Older versions use the two-argument overload. I could register lazily when entering PiP, but the service has no single clear entry hook for that, so tying it to the service's lifetime is simpler.

Registering in init means I need a matching teardown. I'll add a public release() that unregisters from the activity. ExoDoris.release() then has to call it alongside removing its listener. If pictureInPictureService is null, both steps are skipped. A test should check that the receiver is registered once at construction and unregistered on release. Calling release twice would probably throw from unregisterReceiver, which is worth a look.